When the camera button on the record tab is tapped without the camera permission, the user is sent to the permission page. After allowing it there and in the system prompt, the floating camera bubble should appear, just as a tap with the permission already granted shows it. Today the grant does not bring the bubble up that way.

On a grant, CameraPermissionResultCallback calls holder.onGranted(), then activity.recordContext.setCameraEnabled(true), then finishes the activity. That only flips a flag in the permission activity's record context. The camera window is owned by the float-menu service, and a tap on the record tab's camera reaches it through toggleCameraWindow. I expect flipping the flag from the activity does not drive the service's window, so the bubble never shows after a grant. Rather than reaching into the service's state from the activity, I send a local broadcast, "camera_permission_granted", and have the service's receiver call toggleCameraWindow(), the same path the tap takes. The activity still finishes right after sending.

A refusal keeps going to openAppSettingsOrFinish, and the holder logging stays as it is. One edge case needs a look. toggleCameraWindow toggles, so if the window were already up, a grant would hide it. That is unlikely, because the request only comes when the permission is missing. A Robolectric test should tap the camera without the permission and check that the permission page is started with type 8. It should then press Allow in the dialog, grant the system request, and check that the service's cameraEnabled is true and its camera window is attached to the window manager.